Many activities use the same method name, getClicksInfo, for unrelated jobs. In the weibo search screen it actually fetches hot search words, which the name does not say. Give it a name that describes what it does, so readers stop being misled.

In this search activity, getClicksInfo runs from onCreate, from a touch listener, and from the rightbtn click case. It only acts when CommonUtils.isNetworkAvailable is true. In that case it clears extraParams, puts searchtype "2", and asks for hot words, whose response comes back with tag -1. Offline it does nothing. The name hints at click statistics, which is wrong. The same name is used across the project for view setup, reading extras, submitting a password and app init, so a grep for it tells a reader nothing. I am renaming it requestHotSearch, and each of those other activities gets its own fitting name.

Behaviour must stay the same. This is a pure rename of the method and its three call sites, and the Javadoc already describes the right behaviour. The method is public, so anything outside the class that calls it by name would break at compile time. I still need to check for such callers, and a successful build should confirm there are none. No new test is needed. An existing test that checks the searchtype "2" request on create or refresh should still pass.